When a user buys from the goods detail screen, the order confirmation screen gets the whole goods object and the selected color, size and sku, but not the plain identifiers it needs. It needs the goods id, the chosen sku id and the goods channel so the order is built for the right item and source.

Today the buy path in DetailGoodsFragmentNew builds an Intent for OrderConfirmActivity. It puts "goodsdetail" (the goods info object) and "goodsSku", "goodsColor" and more for the selection, with nulls passed as they are. The confirm screen reads the goods and the selection by these extra keys. It probably now also expects simple string extras for the goods id, sku id and channel. I will put "gid" and "channel" from inDetailData.getGoodsInfo(), using getGid() and getGoods_channel(). I will put "sku_id" from selectedGoodsSku.getSku_id().

I pass these as separate extras instead of having the confirm screen take them out of the serialized objects. That way it can read ids without unpacking anything. The edge case is selectedGoodsSku being null. Calling getSku_id() on it would crash, so I fall back to an empty string. The existing object extras stay unchanged, so older reads keep working. The confirm screen's reading of these keys still needs a look. A test should check that all three extras are present and that sku_id is "" when no sku is selected.